View models across the app extend different BaseViewModel classes that live in different packages and take different type parameters. CustomerTicketsViewModel still uses the old app-level base with only a state type. It should move to the one shared base, with typed state and navigation, so every screen follows the same contract.

CustomerTicketsViewModel extends the app-level BaseViewModel and passes only TranslateState as its type argument. Other view models extend separately packaged bases with one, two, three or no type parameters. The project is converging on a single base.BaseViewModel that takes three type parameters: state, a slot that these screens fill with Nothing, and an effect or navigation type. I switch the import and the supertype to BaseViewModel<TranslateState, Nothing, CustomerTicketNavigation>. I use Nothing for the middle slot as the sibling view models do, so I don't invent an event type this screen doesn't need.

CustomerTicketNavigation has to exist and fit what this screen emits. I still need to check it, and to check that every call to the old base's state and emit helpers still compiles against the new signatures. The paging source held for invalidation should be unaffected. A test should confirm that navigation is emitted through the new typed channel and that state updates still arrive.